Every Robolectric test class carries the same after-test hook that idles the main looper so ButterKnife's click debounce can reset before the next test. The reset should be handled once for the whole suite, so a test class that leaves the hook out does not have clicks silently ignored.

Right now this test class ends each test with an `@After` method, `idle()`, that calls `TestBackend.waitUntil(() -> true)`. Its only purpose, as a sibling class explains in a comment, is to drain the main looper. ButterKnife's click debounce is a static flag that gets reset from that looper, and if it stays set, the first `performClick()` in the next test can be swallowed. The same hook is copied into many classes, so it is easy to forget in a new one. I plan to move the reset to one shared place, probably in the backend setup or a suite-wide hook. I still need to check where it fits best. `ShareDialogTest` calls `TestBackend.start()` inside the test body, not in `@Before`, so the reset must not depend on setup order. The shared `nextStarted` helper moves into `TestBackend` in the same spirit.

For this class, I only need to delete `idle()` and the unused `After` import. The test that should lock this down is `applicationNeedsBothSidesOfTheIdCard`. Its first click on the confirm button must still register when it runs right after another clicking test.